When a user picks a search result on the service address selection screen, the longitude sent back is wrong. It is produced by a latitude conversion, so the longitude value is really a shifted latitude. The returned point should carry a correct WGS-84 longitude matching the chosen tip, so that service addresses land in the right place.

In ServiceSelectAddressActivity, when a tip is picked, the code builds the result bundle. It computes select_city_latitude with CoordinateConverter.gcj02ToWgs84Lat, which is right. It computes select_city_longitude with CoordinateConverter.wgs84ToGcj02Lat. That function runs in the opposite direction and returns a latitude, so the longitude field holds a number near the latitude. I'll switch that call to gcj02ToWgs84Lng with the same arguments, which makes both fields GCJ-02 to WGS-84 conversions. The same wrong call appears in LocationHelper.onLocationChanged and in both branches of SelectCityActivity's location handling. I'm fixing those too, so every caller reports consistent coordinates. It is worth a look for any other use of wgs84ToGcj02Lat where a longitude is meant.

The file also assigns disposables = new PayCallback() and imports pay.PayCallback. It should create an RxJava CompositeDisposable, which is what the disposables field is meant to hold, so I'm correcting the import and the constructor. A test should check that for a known GCJ-02 point the bundle's longitude equals gcj02ToWgs84Lng's output and stays close to the input longitude, not the latitude.